Incoming integration messages that have no "actions" array, or whose action params have no "url", currently throw a JSONException and end up in the catch path. Such messages are legitimate, so they should simply be skipped without an error being raised.

Today `IntegrationObserver` calls `object.getJSONArray("actions")`, which throws when the key is missing. That makes the `actionsArray != null` check right after it pointless. The same happens one level deeper: `paramObject.getString("url")` throws when params carry no url, so the `TextUtils.isEmpty(shippingUrl)` guard is never what rejects the message. Both are ordinary cases, and I want them to fall through the existing null and empty checks instead of the exception handler.

Swapping to `optJSONArray` and `optString` makes the code match what those guards already expect. The first returns null for a missing key and the second returns an empty string, so the checks now do the filtering. I'm leaving `getJSONObject(0)`, `getString("call")` and `getJSONObject("params")` strict. A malformed action is still worth surfacing. Note that `optString` turns a JSON null into "null", which isn't empty, so that edge case stays as it is. Tests should feed a payload without "actions" and one without "url" and check that no hook is stored and no exception reaches the catch path.